Two problems in the chat send helpers. A preset CallRoomId is reused by every later call made through this path, so calls after the first share a room. Also, when an IM message (custom or text) fails to send, the caller's OnImMsgClick never hears about it, so failures go unreported. A preset room id should apply once, and failed sends should reach onError.

In the call path that builds chatSysBean, a nonzero MiChatApplication.CallRoomId becomes the room id. Unlike setCall, this path never clears the field afterwards, so every following call reuses that room, and the existing comment even calls this out. I'll clear CallRoomId to 0 right after it is copied into the bean, as setCall does. Clearing it at its point of use is simpler and safer than asking every caller to reset it. A test should preset an id, check that the first fateCall's VoiceActivity bean carries it, and check that the next call's bean does not.

In both the custom-message sender and the text sender, the TIMValueCallBack passed to conversation.sendMessage has an empty onError. The listener gets onSender before the send and onSuccess afterwards, but a failure goes nowhere. I'll forward the error to onImMsgClick.onError with the message, code and description, guarded by a null check the same way the other callbacks are. The interface doc and the inline comment need to say that onError now fires after a failed send. Tests should send a text to an unknown peer and wait for the listener to receive that error's description. They should also check that a fateCall to an unknown peer now surfaces the failure, probably as a toast raised by fateCall's own listener. Whatever listeners currently implement onError as a no-op still need a look, since they will now be called.